Several classes in the rewrite and guard code still build and take apart pairs and triples with the project's own core.Pair and core.Tuple types. The Scala code they call already deals in scala.Tuple2 and scala.Tuple3. One example is a divideAndRemainder result that QueryRewriter reads through odd accessors. This leaves two parallel tuple vocabularies, needs casts across the boundary, and risks mismatched types at runtime. I want every one of these places, including RewriteStep's applyToChild result, to use the standard Scala tuples so the Java side matches the Scala side exactly.

Right now RewriteStep.applyToChild returns a core.Pair<Conjunction, AbstractSubstitution>. It applies the base substitution to the item, binds the remaining variables to empty sequences, and returns the rewritten formula paired with the merged substitution. applyBranchStep and applyLinearStep read that result through first() and second(). Then they cast the formula to Formula or Project and take the substitution as their accumulator. The same pattern shows up in ConstraintMapper, CollectingRewrite, QueryRewriter, ReachabilityAnalyzer and CallResolver, and some of them also use core.Tuple with first/second/third.

The need comes from the boundary with Scala-facing code. Sequence.head in QueryRewriter, the manifest built in CollectingRewrite, and the cache key in CallResolver should probably all agree on scala.Tuple2. Keeping our own Pair means any value that crosses that boundary can fail a cast or fail to compare equal as a key. So I am moving to scala.Tuple2 and scala.Tuple3 everywhere, not writing adapters between the two kinds. An adapter would keep both vocabularies alive and add copying at every handoff. In RewriteStep this is mechanical: swap the import, change the return type and constructor of applyToChild, and read _1() and _2() where first() and second() were. The order of the elements does not change. The formula stays first and the substitution stays second, so the casts to Formula and Project still apply to the same element.

Edge cases are mostly about element order. In ReachabilityAnalyzer the pair from distribute is read as second-then-first, and that order has to carry over to _2 then _1. In the triples, rule maps to _2, node to _3, and the trigger comparison to _1. QueryRewriter also keeps its null-head check before destructuring. CallResolver's cache key becomes a Tuple2 of method and order, so its equality now comes from Tuple2. I probably need to check that nothing else still inserts or looks up entries with core.Pair keys, or lookups would silently miss.

Other users of core.Pair and core.Tuple need a search, so none are left mixing the two types. Tests should check a few things. applyBranchStep and applyLinearStep should produce the same substitutions as before. ReachabilityAnalyzer should still sequence the rest before the head. CallResolver should return the cached plan for a repeated method and order, and compute anew for a different order.